The FirstDialActivity test covering the watch-dial push dialog checks the title, size and count text, but it never checks that the dial preview image gets loaded. A broken or missing preview would go unnoticed. The test should confirm that the image appears before the push is started.

Right now the test opens the dialog and asserts the text of tv_title ("Watch dial"), tv_size_push ("2.93KB") and tv_count_push ("0"). It then clicks customProgress and waits for the dialog to close. Nothing looks at the image_push view. The preview is probably loaded asynchronously, so checking its drawable right away could fail intermittently even when the code works.

So I'll cast the view to ImageView and reuse DialTests.idleUntil, which the test already uses to wait for the dialog to dismiss, until getDrawable() returns non-null. I'm only checking for a non-null drawable, not comparing bitmaps, because that is enough to show the load finished without tying the test to image details. The wait goes before the click so the preview is confirmed while the dialog is still showing. The only other change is importing android.widget.ImageView.